The driver payment screen's slot factory no longer compiles. Its imports point at packages that the shared UI helpers have moved out of. Its vertical list also builds its layout manager without a context. The factory should build against the current locations and construct its list correctly, matching the other screens.

Right now DriverPaymentFactory imports ListDecoration from decoration, and ActivityButtonBinding, ImageItem and ResourceTextBinding from widgets. Those helpers have been reorganised. The bindings now sit under bindings, ImageItem sits under views, and the list divider lives in decorations as ItemDivider. The other factories (scheduled jobs, chat, notifications, the Java driver screens) are being moved to the same locations, so this file has to follow. The list slot also calls LinearLayoutManager with only an orientation and a reverse flag. Every sibling factory now passes the owning activity as the first argument, so I'll pass owner here in the same way.

The change stays mechanical. I swap ListDecoration for ItemDivider and keep the same arguments: owner, R.dimen.size_L, null and 56. The adapter, the false flag and the 80 passed to the list binding stay as they are. WaypointListBinding already comes from lists and needs no change. A build of the driver flavour is the real check. A simple instantiation test per index would confirm that the list slot builds without throwing.